When a grid screen opens and a cached copy of its list exists, the cached cards appear at once. The network refresh that follows then adds the same cards a second time, so users see every recipe twice. When the download fails and nothing is cached, the spinner disappears and the screen stays empty, with no way to try again.

The refresh should update the stored copy without duplicating cards that are already on screen. A failed load with no cached copy should offer a retry. Paging and sorting should behave as they do now.

Right now `onCreate` checks the cache for `urlString`. If there is a cached copy, it parses it and calls `showRecipes`, and `fetchPage` still runs afterwards to refresh from the network. The coroutine in `fetchPage` waits for the download and saves a non-empty result under `urlarg`, or falls back to `loadCached(urlarg)` if the result is empty. It then hides the progress bar and calls `parseRecipes` on the result. `parseRecipes` only appends to `recipes` and never clears the list. After that, page 0 calls `showRecipes` again and later pages call `adapter.notifyDataSetChanged()`, and finally `loading` is cleared. So on a cached start, the network reply appends a second copy of every card. When the download fails and nothing is cached, the fallback parses whatever the empty cache returns and the user gets a blank grid with no prompt.

The fix has to tell apart a reply for a page whose cached copy is already displayed from a reply for a page that is new. In the first case it should only refresh the cache. The second case keeps the present parse-and-show path. An empty reply with no cache should open a retry dialog instead of parsing nothing. I am moving this main-thread handling out of `fetchPage` into its own class, `GridLoadFromServerCoroutine`. It takes the deferred download, the activity, `urlarg` and `page`. The other screens probably follow the same pattern with their own load coroutine classes, and keeping the branching there leaves `fetchPage` as just the download. The obvious alternative is to clear `recipes` before re-parsing, but that would throw away appended later pages and reset scroll position, so refreshing only the cache is the better choice. The new class needs `db`, `progressBar`, `parseRecipes`, `showRecipes`, `adapter` and `loading` from the activity, so those must stay reachable from it.

There are several edge cases. The "already on screen" test probably has to check whether a cache entry for `urlarg` exists before the new result overwrites it; otherwise every reply would look cached. `loading` must be cleared on every path, including the retry-dialog path, or scrolling will never request another page. Page 0 still has to build the adapter through `showRecipes` before any later page only notifies it. An empty download with a cache present should still fall back to the cache when that copy is not yet shown. The scroll listener's own cached branch parses and notifies without fetching, and I need to confirm whether it calls `fetchPage` in its else branch.

Other changes come along with this. The database helpers are now named `getCount` and `getData`, so every `countCached`/`loadCached` call here switches to them; I should check there are no other callers left. The analytics call becomes `logEvent(name, bundle)` with the event name first. I rename `sortOrder` to `sortMode` to match the other screens' naming, and the `&sort=` parameter stays the same. I rewrite `sortable` and `paging` as string templates. That still yields the text "null" for a missing extra, so a missing "paging" keeps paging on and a missing "sortable" still hides the sort button, and I update the comment to say so.

The URL construction does not change. The sort parameter is still joined with '&', and the page parameter still follows it. `pageThreshold` and the scroll trigger condition are unchanged.

A test should pin down four things. First, with a cached copy of the first-page URL and a successful download, the card count equals one page's worth, not double, and the cache holds the new text. Second, with no cache and an empty download, the retry dialog appears and `loading` is false. Third, a page above 0 that is not cached appends its cards and notifies the adapter without rebuilding it. Fourth, a sortable screen with sort mode 2 requests a URL ending in "&sort=2&page=3" for page 3.